Updating a position no longer fits how the portfolio view model is wired. The view model now holds the portfolio repository as the first element of a paired field, and the repository type now lives in app.portfolio5, so the update-position path must work again. Its behaviour stays the same: a missing portfolio throws, an unknown transaction emits nothing, and a match emits the edit details.

Today updatePosition calls portfolioRepository.getPortfolio directly and builds UpdatePositionDetails with named arguments. With the new wiring, portfolioRepository is a holder whose first element has to be treated as app.portfolio5.PortfolioRepository before getPortfolio can be called. The sibling jobs (movePositionUp, movePositionDown, RemoveHoldingJob, UpdatePriceJob, UpdateLabelJob, addPosition) all switch to the same cast on first. I use that same form so every portfolio lookup reads alike, and I don't add a local helper in just this one file. The requireNotNull wrapper stays, so a missing portfolio still throws IllegalArgumentException.

For UpdatePositionDetails I pass the arguments by position in the order they had before: id, symbol, label, currencyCode, buyDate, numberOfUnits, buyPriceOfUnit. Why the named form has to go is unclear to me. Passing by position is only correct if the constructor declares its parameters in exactly that order, so I still need to check it. Several of them are Doubles or Longs, and a swap would compile without warning. A test should cover three cases: a missing portfolio throws, an unknown transactionId emits nothing, and a matched position emits details whose units, sharePrice and transactedWhen map to the right transaction fields.